The video tab never shows its results. The fragment sends its request, but the reply never reaches its EventMsg handler. The request also ignores the tab's label and the search text, because every filter goes out empty. The tab should receive its replies and fetch results for its own label and the text typed in. When its view goes away, it should stop listening, so it isn't left subscribed.

Right now loadyinyuexianchang posts "load_fenlei_xianchang" with page "0", sum "6" and every filter empty, including labelId, and the txt argument is never sent. EventBus isn't even imported here; only Subscribe and ThreadMode are. So the @Subscribe EventMsg method has nothing registering it, and the reply is dropped. The fix is to register the fragment and to put labelId and txt into the JSON body. The doc comment on the method needs updating to match.

I put the registration in onActivityCreated, which is empty today, and the unregistration in onDestroyView. SingFragment, DemoFragment and HomeFragment1 are being paired the same way. onActivityCreated runs again when the view is rebuilt, for example when a ViewPager tears down and restores a page. If I paired it with onDestroy instead, the second register on the same instance would make EventBus throw. Registering in onCreate would let replies arrive while no views exist. For a test, I would remove the fragment through the fragment manager and assert that EventBus.getDefault().isRegistered is false, as HomeFragmentTest does for home. I would also check that the posted body carries the fragment's labelId and the given txt. Whether labelId is always set before the first load still needs a look.